The small subscription-tracking classes used by the sign-in presenter carry names like "…InlinedUntilLifecycleEndClosure", "…Closure2" and "…Closure3". When you read a presenter chain, nothing tells you which class runs on subscribe, which on dispose and which on terminate. You have to open each class and check its parent type. The numbered suffixes are easy to mix up, and they make stack traces and reviews harder to follow. Each class name should say which lifecycle hook it serves. The sign-in auto activity should follow the same scheme. Behaviour must stay exactly the same.

The file defines three classes for each sign-in entry point in the presenter: LoginWithGoogle, LoginWithCredentials, LoginWithSAML, OnLoginWithSAMLClicked, OnLoginWithTrueClicked and Special. In each set, the unsuffixed class extends UniqueSubscriptionRegistration. The "2" and "3" variants both extend UniqueSubscriptionRelease. The presenter passes these to doOnSubscribe, doOnDispose and doOnTerminate, in that order, always with a null id. The header comment says that with a null id nothing is kept. The classes carry no logic of their own. They are thin named subclasses, so their names are the only thing that separates them.

The problem is purely one of naming. "Closure", "Closure2" and "Closure3" encode position, not purpose. The two release classes are structurally identical, so only the number tells dispose and terminate apart, and only by convention. The "Inlined" part of the name also says nothing useful to a reader. I want each name to keep the presenter and method prefix and the UntilLifecycleEnd marker, then end in the hook it is attached to: OnSubscribe, OnDispose or OnTerminate. For example, SignInAuthPresenterLoginWithGoogleInlinedUntilLifecycleEndClosure2 becomes SignInAuthPresenterLoginWithGoogleUntilLifecycleEndOnDispose.

I considered collapsing the per-method classes into one registration class and one release class, or replacing them with lambdas at the call sites. That is a bigger change, and it would lose the per-method identity that the current design keeps on purpose. With named classes, a trace points at the exact call site and hook. So I am keeping the one-class-per-hook-per-method structure and only renaming. The constructors, the nullable uniqueId parameter and the parent types all stay the same.

Every call site must change with the definitions. All the classes are internal, so the impact is limited to this module, but I still need to update each presenter chain. That covers the Google, credentials and SAML login paths and the OnLoginWithSAMLClicked, OnLoginWithTrueClicked and Special flows. I should also search the module for any remaining reference to the old names, including tests or other callers. SignInAutoActivity has a parallel trio for its error dialog. There the second hook is doOnCancel, because that chain works on a Subscription, so its middle class should end in OnCancel rather than OnDispose. Its first class implements Consumer<Subscription> directly rather than extending UniqueSubscriptionRegistration. That stays as it is, and only the name changes.

There are a couple of edge cases. "Special" is an unclear method label, but I leave it alone because renaming the entry point itself is out of scope. The suffix has to match the operator actually used at each call site, not an assumed pattern. So in each chain I check whether the release hook is doOnDispose or doOnCancel before choosing OnDispose or OnCancel. Since the presenter passes null everywhere, nothing changes at runtime. The activity passes a null uniqueId too, and that value must still reach the same registration and release types.

For verification, the main guard is that the module compiles with no stale references. A focused test could pin down the mapping itself. Each OnSubscribe class should be a UniqueSubscriptionRegistration, or for the activity a Consumer<Subscription>. Each OnDispose, OnCancel and OnTerminate class should be a UniqueSubscriptionRelease. That way a later swap of parent types cannot slip past the new names unnoticed.